The inverse-binding text callbacks in our form binding classes (gas extraction and dilution inspection, gas calibration, gas check, water flow inspection, and the list-item forms) still cast the incoming text argument to `String` before passing it to the view-object setter. The argument is presumably already a `String`, so the casts are noise. The IDE flags them as redundant, and the style varies between `java.lang.String` and bare `String`. Please drop these casts throughout, so the bindings read cleanly and stop producing warnings. Two-way binding must keep writing user edits into the worksheet objects exactly as it does now.

In `OhbFragmentFormGasExtractionInspection2BindingImpl`, each two-way field has a listener that does the same steps. It checks that `worksheetVo` and `worksheetVo.getGasInspection1Vo()` are non-null. It then calls a setter with `callbackArg_0` wrapped in `((java.lang.String) (callbackArg_0))`. The setters involved are `setQueryLogFlag`, `setCheckConsumableFlag`, `setQueryLogMsg` and `setMaintenancePreparationRemarks`, and two of them appear in more than one listener. The cast is the only thing I want to touch. The null guards, the `worksheetVoGasInspection1VoJavaLangObjectNull` bookkeeping and the explanatory comments above each call stay as they are.

The reason for the change is that the casts look redundant. If the callback parameter is already declared as `String`, casting it to `String` does nothing at runtime, and it makes every line harder to read. That is the premise, and I still need to check it before removing anything: I have to confirm the declared type of `callbackArg_0` in each callback signature. If any callback receives an `Object` or a supertype, dropping the cast would not compile. In that case the right fix is to leave the cast there, not to widen a setter.

A second thing to check is overloading. If any of these setters, such as `setQueryLogFlag`, had an overload taking `Object` or `CharSequence`, removing the cast could change which method the compiler picks, without any error. From the call sites, these are probably plain bean setters with a single `String` parameter. I will still look at `GasInspection1Vo` and the other view objects before relying on that. A null argument is not a concern here: casting null succeeds, so null reaches the setter today and will keep doing so.

I could instead suppress the redundant-cast inspection on these classes, or make all the casts use the same form (`java.lang.String` versus `String`). Both options leave the clutter in place and only hide the symptom. Removing the casts is smaller and makes the intent obvious, so I prefer it.

The same pattern appears in the sibling binding classes, and I want them consistent:
- the gas dilution inspection form, where the setters are called on `worksheetVoGasInspection2Vo`;
- gas calibration (`setCalibrationMan`);
- extraction inspection 9 (`setInspectionMan`, `setExceptionHandlingRecord`);
- gas check 9 and 11;
- the fix history item;
- water flow inspection.

In the dilution form there is also an `mCallback5` argument to `TextViewBindingAdapter.setTextWatcher` that is cast to `AfterTextChanged`. That cast is redundant only if the field is already declared with that type, which I need to verify. The overload question matters even more there, because `setTextWatcher` has several parameters that take callback interfaces.

For testing, the main guarantee is that everything compiles with no new overload ambiguity. Beyond that, a binding test per form should check the observable behaviour:
- Entering text in a bound field writes the same string into the matching view-object property.
- An empty string is written as empty, not null.
- When `worksheetVo` or its inspection object is null, the listener does nothing and does not throw.
- On the dilution form, the after-text-changed callback still fires alongside the inverse listener on `mboundView3`.